When app initialisation fails, the start screen offers to email the log and then closes. The email does go out, but the device information in its body can come out incomplete: one unexpected entry in the build details stops the rest from being collected, so fields such as the device model can go missing. The report should always include the app version and the full set of build details, with the current log file attached, so that failed starts can be diagnosed. A test should guard this.

Right now LogUtil fills the info JSON by walking every declared field of Build and calling f.get(null) on each one after setAccessible. That only works for static fields. If Build declares a non-static field, f.get(null) throws. The surrounding code is written so that the intent is still sent, so the failure stays hidden: the chooser opens with ACTION_SEND, but the loop stops partway and every Build field after the bad one is probably missing from the info object. The existing StartTest only checks the chooser action, the inner ACTION_SEND and that the activity is finishing, so it never notices.

The narrowest fix is to skip any field whose modifiers are not static, using Modifier.isStatic, before reading it. I could wrap each field read in its own try/catch instead. That would also hide real problems with static fields, though, and reading an instance field with a null receiver is never meaningful, so filtering by modifier states the intent directly. The try around the whole block stays in place as a last guard.

The test has to pin down the whole report, not only the action. Before building WelcomeActivity, I start the log service on MyApp.getInstance(), let Host settle, write one line with LogUtil.d, and wait until the log directory from ConsPath holds exactly one file. After posting a failed InitResultEvent and idling the main looper, I parse EXTRA_TEXT as JSON and read its "info" object. I check that versionName is "1.0" and that MODEL equals Build.MODEL, which would be missing if the loop aborted early. I also check that EXTRA_STREAM is the file:// URI of that single log file, and that the activity is finishing.